The card detail screen, like several other activities, still imports ToastUtils and ScreenUtils from app.shared.core.util, posts events through RxBus, and calls CardViewUtils.createSectionHeaderView. The project's helpers are being consolidated under app.util3, with EventBus as the bus and a renamed set of CardViewUtils builders. This screen needs to use those names so it compiles and behaves as before.

Right now this activity pulls ToastUtils and ScreenUtils from app.shared.core.util. When a card is uncollected it posts a HandleEvent with CHANGE_TAGS_LIST through RxBus.getInstance().post. It also builds the related-cards header with CardViewUtils.createSectionHeaderView. Those entry points are being moved or renamed across the codebase. The deck activities are getting the same treatment: EventBus in place of RxBus, app.util3 imports, createVerticalLayout in place of createRowLayout. So this file has to follow or it stops building. I'm matching the names the sibling activities use. A local alias or a wrapper would only keep two vocabularies alive for the same helpers.

Behaviour should not change. EventBus.getInstance().post still receives the same HandleEvent. Any subscriber that watches for CHANGE_TAGS_LIST has to be listening on EventBus, or the tags list won't refresh after an uncollect, so I still need to check where that subscription lives. createPrimaryTitleView must take the same context, string and nightMode arguments. I still need to check that it renders the "about cards" header the same way as createSectionHeaderView did. A test should uncollect a card and confirm that a CHANGE_TAGS_LIST event reaches the subscriber. It should also check that the related-cards section still shows its header in both night and day mode.